The proxy helper for MPAirCardService, and the proxy code around it, refers to the Ice base proxy type by an unclear short name, `Ice.cc`. That name says nothing about what the type is. The generated proxy interfaces are moving to the readable name `Ice.ObjectPrx`. The helper's public checked and unchecked casts and its stream reader should accept and use that same name. If they don't, the helper stops lining up with the interfaces and the rest of the proxy layer. Readable types matter because callers pass their own proxies straight into these cast methods.

Today MPAirCardServicePrxHelper takes `Ice.cc` as the parameter type in every cast overload:
- `checkedCast` plain, with facet, with context, and with both;
- `uncheckedCast` plain and with facet.

Inside `__read`, the proxy decoded by `__is.H()` is also held in a local of type `Ice.cc`. The proxy interfaces around this helper, such as MPAirCardServicePrx, MPGridPrx, MPClientPrx and MPGridAdminPrx, are being changed to extend `Ice.ObjectPrx`. The sibling helpers for EPTService and MPService get the same treatment, and their odd callback names are replaced with descriptive ones. Java has no type aliases, so once the base type carries the new name, any helper still spelling `Ice.cc` either fails to compile or refers to a type that no longer matches. This file has to follow.

I'm only swapping the type name in signatures and in the one local, not adding bridging overloads. Keeping the old overloads next to the new ones would mean two names for one type. It could also create ambiguous calls where a caller passes null together with a facet or context. The method bodies stay exactly as they are. They still delegate to `a(...)` and `b(...)` with the interface class and the helper class, and the checked casts also pass `ice_staticId()`.

Several other names here are unclear too: `a`, `b`, `IceInternal.e` and `H`. I'm leaving them alone on purpose so this change stays focused on the base proxy type. Whether those deserve readable names is a separate question that still needs a look across the project. The null branch in `__read` keeps its shape: a null decoded proxy still skips building a helper. Any other callers that declare `Ice.cc` variables, probably in files I haven't touched yet, need the same rename or they will stop compiling. I'll search the whole tree for remaining uses of the old name.

Tests should cover four things:
- `checkedCast` given an `Ice.ObjectPrx` for a service that implements the static id returns a typed MPAirCardServicePrx.
- The facet and context overloads still resolve without ambiguity.
- `uncheckedCast` returns a typed proxy without a remote round trip.
- `__read` on a stream holding a null proxy reference still yields null.

The build compiling cleanly against the renamed interfaces is itself the main check.